PagesTest borrows its tap and tapDialog helpers from OtherJobsTest, and other suites keep their own copies. The OtherJobsTest version passes silently when no view shows the text, so a mislabelled button lets a test pass without ever clicking anything. Test classes should share one helper that fails when the text is missing and settles the main looper afterwards. PagesTest should also check what the sticker row displays, and should cover saving the password again after a discard.

At the moment PagesTest statically imports tap and tapDialog from OtherJobsTest. That tap walks the whole view tree and clicks every TextView whose text matches, but it never reports a miss, so a typo in "Copy link" or "Discard" would go unnoticed. PrivacySheetTest has a stricter copy that asserts a match and idles, and StoryViewerTest imports from it. I am moving one asserting version, together with tapDialog, into TestAccounts next to idle(). Every suite then calls the same code, and OtherJobsTest stops acting as a helper library for other tests. The new tap stops at the first match, unlike the old one that clicked every match. A screen with duplicate labels could therefore behave differently, so the dialogs these tests open probably need a look. tapDialog now idles after the click as well. The explicit TestAccounts.idle() after the first save is kept.

In the sticker test I am replacing assertSame(page.sticker, page.row.sticker) with an assertion that the row text reads "Sticker #502". That checks what the user sees rather than sharing an object reference. For the password flow I am adding a third askSave followed by "Save password" after the discard. Discard has already nulled newPassword, so this pins that the save still leaves check("s3cret") true rather than clearing or overwriting the stored password.